The channel list screen no longer builds against the current list layout manager and adapters. Their callback and setter APIs have changed, so the existing call sites for the "up from the first row" and "down from the last row" hooks do not match. The wanted outcome is that the code compiles again and D-pad navigation at the list edges works as before, including reaching the search field.

Today the code registers its edge-of-list handlers by calling setter methods on M3UListLayoutManager, passing anonymous objects of OnFirstFocuseUp and OnLastFocuseDown whose callbacks take a nullable View. The layout manager now exposes these hooks as assignable properties, and its interfaces declare the View parameter as non-null. Because a Kotlin override has to match the declared parameter type, the old View? overrides and the setter calls no longer compile. The fix is to assign the same anonymous objects to the properties and change the override parameters to View. The handler bodies stay as they are. The other call sites in the web activity also change: onClick becomes an assigned property, while currentShow and subscription go the other way, from property assignments to setCurrentShow and setSubscription calls.

The existing `view != null` checks become redundant once the parameter is non-null. They are harmless, so I leave them in for now to keep the handler logic untouched, and tidying them can come later. A test should pin down the behaviour. Pressing up on row 0 should still move focus to the search field, which is focusable only at that moment and turns unfocusable again once focus leaves. Pressing down at the last row should still run the onLastDown handling.